Other test classes, such as the new question-page tests, need a connected voice service before they run. Today only the voice call test knows how to sign in to the voice service and release it afterwards. Any test on the shared server test base should be able to connect voice the way the app does, and be cleaned up after each test.

Right now VoiceCallTest has its own private connectVoice. It calls CCPHelper.getInstance().loginChat with the activity, records the status from the callback, awaits a nonzero status and asserts it equals WHAT_ON_CONNECT. It then sets HQApplication.isChatConnected. A separate @After method, releaseVoice, calls CCPHelper.getInstance().release(). AnswerActivityTest needs the same sign-in from its @Before. Copying the logic there would leave two copies that can drift apart. A later test that connects but forgets to release would leak the connection into the next test.

So I am moving the login-and-wait into ServerTestCase as a public static connectVoice(Activity). I am also moving the release into an @After there, so every subclass gets it. In VoiceCallTest, the private connectVoice becomes a thin wrapper that calls the shared helper and still sets isChatConnected, because that flag is specific to this test. The @After and its import go away here, since the base class now declares releaseVoice. Keeping it in the subclass would override the base method with the same name anyway. Releasing also has to be harmless in tests that never connected, which CCPHelper.release probably handles, but that still needs a check. The existing voice call tests should still pass unchanged.